When an ImageButton's label is changed with setText after the button has been painted, the new label is centred using the old label's width. A longer or shorter label then appears off-centre. The label should be centred by its current width after every text change.

The paint code caches the label's pixel width in m_intStringWidth2. It measures only when that field is -1, using the font metrics of the current font. The existing comment says this outright: a later setText keeps the old width, so the label is centred by its old length. setText only stores the new string in m_strButtonLabel and calls repaint(), so the stale width survives and the centring goes wrong.

The simplest fix is to reuse the existing sentinel. I'll have setText reset m_intStringWidth2 to -1, so the next paint measures the new label. I prefer that to measuring on every paint, because it keeps the caching. It also beats measuring inside setText, where no Graphics is available. The comment above the check needs rewording to match. A test should set one label, paint, switch to a label of different length, paint again, and check that the computed width and horizontal position follow the new string. It should include switching to an empty label, which probably skips the measurement because of the length() > 0 check.